Employee photos never load on the existing-employee screen. The image request uses the literal text "base_url" in front of the thumbnail path, so the address is never a real one and the photo view stays empty. Photos should load from the server base URL the app has saved, so admins can see who they are looking at.

Today setNonEmptyCustomers in EmpExistActivity loops over empModels and writes each entry's name into txt_name. When getEmp_thumb is non-null and non-empty, it hands Glide the string "base_url" joined to that path. That is a placeholder, not a host, so Glide cannot fetch anything and img_employee is never filled. The loop's last-one-wins behaviour and the empty-path guard stay as they are. I only need to change the prefix.

The saved base URL comes from ConstantValues.getBaseUrl(this). That needs a new import here, and AddEmployeeActivity builds its photo address the same way, so the two screens should agree. Hard-coding a host would break when the server setting changes. A test should check that a non-empty thumbnail gives a load request starting with the configured base URL, and that an empty or null thumbnail gives no request. I should also look for any other place that still uses the literal "base_url".